The analytics enums under the mixpanel package are being renamed. MixpanelEventType becomes EventType, and MixpanelProduct becomes Severity. Every caller that reports Mixpanel events has to move to the new names or the build breaks. That includes the menu click listener's "contact support" and "exit scan" tracking. The event names, labels, event type and product value sent for each action must stay exactly the same, so existing analytics dashboards keep receiving identical data.

The menu click listener tracks two actions through MixpanelTracker.getInstance(activity).track. The first is the contact-support item, sent as "act contact support" / "contact support". The second is the close item, sent as "act mobile exit scan" / "exit scan". Both calls pass MixpanelEventType.ACT and MixpanelProduct.SERENITY. Those enum types are going away under the analytics rename, so these imports and references will no longer resolve. The fix is mechanical. I swap the two imports for EventType and Severity, then use EventType.ACT and Severity.SERENITY at both call sites. The MixpanelTracker import and the track signature stay as they are. I keep the string arguments and the surrounding control flow untouched: the callback check for support, the SdkExitHandler close with CLOSED_BY_USER, and the isOneOfFlavorVisible assignments.

I could add deprecated aliases for the old enum names instead of touching every caller. That would leave two names for the same concept, so I update the callers directly. The same edit is needed in CloseClickListener, in BaseActivity (back press, OK confirm, no-computer), and in ResultActivity (affiliation offer, which uses PV). Other callers probably exist and need a project-wide search for the old names. The "SERENITY" constant name is unchanged under Severity, which reads oddly, but I leave the value alone. A test should check that tapping each menu item still emits the same event name, label, ACT type and SERENITY value.